The FM player screen and the code around it are full of leftover noise: casts on every view lookup, fully qualified names for classes that are already imported, a float boxed into a wrapper only to get an int back, a cast on a value already typed correctly, and an int cast on what is already an int. None of it changes behaviour, but it hides the real logic and draws redundancy warnings. I want this code, and the matching spots in the tests, the station list and the service, read as plain modern Java, with the radio behaving exactly as it does now.

In its setup code, FmPlayerActivity2 fetches each control with findViewById and casts it to LinearLayout, TextView, ImageView or Button. It does the same for the progress dialog's widgets and the rename dialog's EditText. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment, so all of these casts are redundant. The same pattern shows up in the service's toast helper, in the list activity and throughout the tests. I'll strip the casts everywhere. For this class of change, half-done is worse than not done.

A few other spots are redundant in other ways. loadConfigure multiplies the stored MHz float by 1000000, casts the result to Float and calls intValue(). Float.intValue() is just a primitive narrowing, so a direct (int) cast gives the same number for every input, including the defaults of 87.0f and 108.0f. The band limits stay identical, and so does the progress bar maximum that derives from them. The rounding helper does ((int) (nFreq / unit) * unit). nFreq and unit are both int, so the division is already integer division and the inner cast does nothing. Dropping it keeps the round-down-to-100 kHz behaviour, and I'll keep the comment that explains it.

unbindFromService casts the result of sConnectionMap.remove to ServiceBinder. That only makes sense if the map were raw, and it is probably already declared with ServiceBinder values. I'll confirm the declaration before I drop the cast. If it turns out to be raw, the right fix is to type the map, not to keep the cast. The rest is fully qualified names. doPause writes android.widget.Toast even though the next line uses Toast.LENGTH_SHORT unqualified, which tells me the import already exists. One place spells out com.zenrilix.radio.FmPlayerActivity2 inside FmPlayerActivity2 itself, onServiceConnected spells out android.os.IBinder, and the preset saver declares java.lang.String. Each can be shortened. IBinder is the one that still needs a look: if android.os.IBinder isn't imported, I'll add the import rather than keep the long name.

I considered converting these lookups to view binding, since that would remove the casts too. It would also change how the layout is accessed and touch every test that reaches into the screen by id. That is a different, riskier job. The point here is zero behavioural change, so I'll keep findViewById and only remove what the compiler already knows.

There are two edge cases. First, the unchanged null checks after each button lookup matter because some layouts may lack a control, and removing a cast doesn't alter null handling. Second, the generic findViewById infers its type from the target, so a lookup whose target type is wrong would now fail at the point of use rather than at a visible cast. The types I'm keeping match the casts I'm removing, so nothing shifts. In the tests, the preset helper returns the lookup straight from a method declared to return Button, and inference works from the return type there as well.

Because the change is meant to be neutral, the existing tests are what must pin it down. They cover frequency display after seeking, the mute icon state, the preset rename dialog prefilled with "101.7", the search progress text and the widget power toast. Their own casts get the same cleanup. What matters is that they still compile and pass unchanged in their assertions, especially the ones that depend on band limits and 100 kHz rounding, since those two spots are where an arithmetic slip would show.